ITLMException keeps the agent's status and return code twice: once in the message and again in separate fields with getters. That duplicates state callers should not rely on. Reduce the exception to carrying this information in its message only.

Right now the two-argument constructor of ITLMException builds the message "status X, return code Y" and also stores status and retCode in private fields exposed through getStatus and getRetCode. The String constructor leaves both fields at zero, so the getters return zero there, a value that means nothing. The message already holds what a reader needs, so the fields only add a second source of truth. I am dropping the fields and getters rather than also filling them from the String constructor, because keeping them would preserve an API with a meaningless default.

Both constructors and the message text stay exactly the same, and the class Javadoc just needs rewording. Any caller that still calls getStatus or getRetCode will stop compiling, so I need to search the project and switch those callers to the message, or drop their use of the values. A test should check that new ITLMException(3, 7) yields the message "status 3, return code 7" and that the String constructor passes its message through unchanged.